The splash screen still calls the old names for the home-screen channel setup, the watch-next tracker, the IndiHome user flag and the analytics event send. Those helpers have been merged into one channel API and one event-sending style used across the app. The splash screen should use the same calls as the rest of the app. Its behaviour must not change: channels and the play-next worker are still set up on every navigation path, IPTV users are still flagged, and the screen-view event still fires.

SplashActivity calls ChannelHelper.setUp in navigateAfterLogin, before the content-link check, so it runs on every path. It calls WatchListTracker().sync before going to WelcomeActivity, IndiHomePrefs.setIndihomeUser(true) when the IPTV token is non-empty, and GenreEvent.report() in initComponents. The rest of the app is moving to one set of names. InitializeChannelsReceiver now calls ChannelManager.scheduleChannelCreation. SyncChannelJobService uses ChannelManager for channel counts, creation and program sync. The events in WelcomeActivity use send(). PlayerSignInActivity reads IndiHomePrefs.isIndiHome(). This screen is left on the old names and will probably not compile, or will drift from the others.

The fix is to point each call at its counterpart. ChannelHelper.setUp becomes ChannelManager.scheduleChannelCreation, the same entry point the broadcast receiver uses, so the splash and the receiver start channel creation the same way. sync becomes refreshWatchNext. SettingAccountFragment's sign-out path also moves from clear to refreshWatchNext, so I still need to check that refreshWatchNext does what sync did when there is no contact message. The IndiHome setter becomes setIndiHome to pair with isIndiHome, and report becomes send.

The order must stay as it is. Channel scheduling and schedulePlayNextWorker run before openContentFromIntent, and the welcome dialog still gates the IPTV path. A test should check four things: navigateAfterLogin triggers channel creation whether or not a content link is present; a non-empty token sets the IndiHome flag that isIndiHome later reads; the watch-next refresh happens only on the WelcomeActivity branch; and the "StreamBox" event is sent once on init.